When the product detail screen is recreated, for example after rotation or after the process is restored, it can crash or show duplicated or misplaced product group sections. The group sections should come back cleanly once the detail reloads, with no stale leftovers from before recreation.

In onCreate, the FragmentManager restores every fragment it had before recreation, including the ProductGroupFragment and ProductGroupMultipleFragment instances. The comment I'm adding states the key facts: those fragments are added again once the detail loads, and their old containers are gone. So the restored copies try to attach to views that no longer exist, which probably causes the "No view found for id" crash or stale duplicates next to the fresh ones. I considered saving and reusing the old fragments, but the group layout depends on the detail data that is reloaded anyway. Simply discarding them is simpler.

I only do the cleanup when savedInstanceState is non-null, and I do it before inflating the layout. I iterate over a copy of getFragments(), because removing fragments changes that list. I use commitNow so the removal finishes before the new fragments are added. Other fragment types stay untouched. A test should recreate the activity and assert that there is no crash and that each group fragment exists exactly once.